The public static helper on NearablesAuthenticator that reverses a byte array in place is named "revertBytes", which misdescribes what it does and reads oddly to callers. Rename it to reverseBytes so the name matches its documented behaviour. It is public, so every caller must switch to the new name.

The helper reverses the array in place and returns that same array, and its doc comment already says "Reverses". It also handles the case where the device id bytes are reversed before being taken as a MAC address during the second authentication step. "Revert" suggests undoing a change, not flipping the order, so I rename it to reverseBytes. I keep it public and static and leave the swap loop exactly as it is. I don't keep a deprecated alias, because the old name has no value worth preserving. Because the method is public, callers elsewhere in the project, and any tests, probably use the old name, and I need to update them all so they still compile.

While I'm in this file I'll also drop the redundant (int) cast in unsignedByteToInt. The byte is already widened to int before the mask is applied, so the result doesn't change. Existing tests should still pass: {1,2,3} becomes {3,2,1}, the same array instance is returned, and empty and single-byte inputs come back unchanged.